In MediaRecordUtil, the recording start paths handle IllegalStateException and IOException in separate catch blocks whose bodies are copied word for word. Fold each pair into one handler so cleanup can be maintained in one place. Failure behaviour must stay exactly as it is.

There are two start paths. In the first, both exception types log the error, release mRecorder and set it to null. In the timed path, which queues ON_AUDIO_STOP after delayMillis, both types remove that pending message, release and null the recorder, and report accessCallBack.error("") if the callback is present. After that the callback is cleared. Because each body is duplicated, any future fix has to land twice, and sooner or later one copy will drift. Java's multi-catch fits here: the two types are unrelated, so they can be combined, and the bodies are already identical. I prefer that to catching Exception, which would also swallow unexpected runtime errors that the current code lets through.

Behaviour does not change. Existing comments should stay inside the merged block. A test should force prepare to throw an IOException and start to throw an IllegalStateException, then check the same result for each. The recorder should be null, no ON_AUDIO_STOP should remain queued, error should be called once, and the callback should be cleared. Nothing else in the file needs to change.